The change-password screen keeps its two activity-shared view models and its "already shown" flag private. Other code in the login and two-factor flow needs to read these directly, and today it cannot. They should be reachable from outside the fragment while keeping their current behaviour.

Today sharedViewModel and viewModel are private lazy properties. On first access each resolves an activity-scoped instance through e_2.l, casting activity to ViewModelStoreOwner, and hasBeenShown is a private var that starts false. The surrounding two-factor code is moving the same way. TwoFaViewModel exposes its block, restrict and navigate events and its observables as @JvmField fields, and the verification fragment stops using index-dispatched listeners. So callers outside this class probably need direct access to the same state.

A delegated property cannot carry @JvmField, so the two view models simply become public and keep `by lazy`. The deferred cast, which their comments explain, then stays intact. hasBeenShown is a plain backing field, so @JvmField exposes it as a field without an accessor. The catch is that outside callers must only touch the view models while the fragment is attached, or the cast fails. hasBeenShown is now writable from outside too. A test should pin down that outside access after onViewCreated returns the same instances the activity holds, and that hasBeenShown still starts false.